ApiErrorListener is hard to read. Its constructor parameter is called obj, and the casted locals are navdrawerSettingsActivity and callback, so neither method clearly says what it is working on. These names should describe their roles, so the listener matches the settings click listeners being tidied alongside it. Behaviour must not change.

ApiErrorListener holds one untyped target and serves two roles. In onErrorResponse it casts target to NavdrawerSettingsActivity, dismisses progressDialog and only then passes the VolleyError to AppController's showErrorDialog with selfRef. In onComplete it casts target to WithinAppServiceConnection.BindRequest and calls trySetResult(null) on its taskCompletionSource. The logic is fine. The problem is naming: the constructor argument obj says nothing, and callback is misleading, since the object is a bind request, not a callback. I am renaming only: the parameter becomes target, and the locals become activity and bindRequest.

I am keeping the shared Object field and the casts rather than splitting the class into two typed listeners. Splitting would change every construction site, and this pass is meant to be rename-only. The dismiss-before-error order must stay as it is, because the comment depends on it. Nothing outside the class should need touching. A test should confirm that an error response still dismisses the dialog before the error dialog appears, and that onComplete still resolves the task with null.